The leave agree screen builds its view model by hand. It reaches into the fragment's ViewModelStore map directly, rebuilds the provider's default key itself, and handles the reuse, create and clear steps on its own. It also writes input text into the view model through an unclear method name, j, and imports a helper from an odd package. This is fragile and hard to read, and it depends on library internals. The screen should get its view model and update the message through the standard public lifecycle APIs, while behaving exactly as it does now.

Right now LeaveAgreeFragment builds a LeaveModelFactory around the current leaveModel. It then reads the fragment's ViewModelStore through its mMap field, and it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name using ArgsHelper.concat. If the stored entry is already a LeaveAgreeViewModel, it calls onRequery when the factory supports it. Otherwise it creates a new model, through the keyed path or the plain path. It puts the new model in the map and calls onCleared on whatever model it replaced. It also throws when the class has no canonical name.

All of this is what ViewModelProvider.get already does with the default key. The comment even says the two produce the same instance. So the cleanest fix is new ViewModelProvider(this, factory).get(LeaveAgreeViewModel.class), and I drop the ViewModelStore import. I could keep the manual path and only tidy the key building. But that keeps the dependence on the store's internal map, which is the real weakness. The sibling fragments (LeaveDetailFragment, LeaveRefuseFragment and LeaveFragment) carry the same hand-rolled block, so they get the same one-line replacement, keeping the four consistent.

The text watcher currently pushes each change with messageLiveData.j(...). The name is unclear, so I use the public setValue instead. onTextChanged runs on the main thread, so setValue fits and postValue is not needed. The ArgsHelper import moves from outline to app.util. After this change, this file probably no longer calls it, so the import still needs a look to see whether it can go. The leftover comments that describe the removed steps should be trimmed so they don't describe code that is gone.

The behaviour to protect is that the view model survives recreation. After a configuration change the fragment should receive the same LeaveAgreeViewModel instance, and it should not be rebuilt from a new leaveModel. A test should check that two provider lookups on the same fragment return the same object. It should also check that typing into inputField leaves messageLiveData holding the full current text, which the click listener reads.